The brand goods grid banner is hard to read and maintain because it depends on helpers whose names say nothing: single-letter classes and methods for the banner holder contract, dp conversion, screen width, image loading and number formatting. The sibling hot-push banner and other goods view holders have the same problem. I want this banner moved onto the project's clearly named screen, image and number helpers, the banner library's holder interface and Glide. Rendering must stay the same: column sizing, spacing, rounded pictures, price, discount and original-price text, small-label images.

This banner implements mh<List<BrandHotPushBean>>. The view is inflated in a(Context), and the grid adapter is bound in a(Context, int, List). Pixel values come from asy.a(double), the screen width from asy.c(), and prices from NumberUtils.format. The goods picture is loaded with avc.a(context, pic, ImageUrlUtil.defaultOption, view, 6), and the small-label image goes through an nj.c(...).b(...).a(...) chain. None of these names tell a reader what a call does. The two overloaded a methods are especially confusing, because the view creation must run before the binding call, which uses gridView. The lifecycle has to be learned from the code, not from the names.

The holder contract is clearly the banner library's holder: one method creates the view and one updates it with a position and data. So the class should implement Holder from com.bigkoo.convenientbanner.holder, with createView(Context) and UpdateUI(Context, int, List). I will keep @Override on both so the compiler checks the signatures. The nj chain reads like Glide's with/load/into, so I will call Glide directly rather than keep a wrapper whose name hides that. For dp conversion and window width I will use ScreenUtil.dpToPx and ScreenUtil.getWindowWidth. I will load the rounded picture through ImageLoader.loadRoundImage, passing the URL through ImageUrlUtil.convert with DEFAULT_SIZE and keeping the corner value 6. Number formatting moves to NumberUtils.formatNumber.

I could add thin named wrappers that just forward to the old helpers. That keeps two vocabularies alive, and the other view holders (the hot-push banner, the custom goods list holder, the collect list holder) are moving to the same named helpers. Going straight to the target APIs keeps this file consistent with them.

The arithmetic has to stay exactly the same. The column width appears three times: in the item layout, in applyItemSize and in applyTagSize. Each is the window width minus two 10dp margins, two 10dp paddings and two 5dp spacings, divided by three, plus 0.5, then rounded. The tag row height stays at 13dp, and the grid spacing at 5dp. I will also update the applyTagSize comment that mentions asy.a(13.0), so the docs don't point at a name that no longer exists. The picture call is the one place where behaviour could drift. The old code passed defaultOption, the new one converts the URL to DEFAULT_SIZE first. I still need to check that these give the same size, probably by reading ImageUrlUtil. Text keeps its suffixes: "折" after the discount, "¥" before the original price, "元券" on the coupon string.

Other files change in the same pass. BrandHotPushBanner gets the identical holder and helper swap. Its class comment still mentions a(Context) and a(Context,int,List), and those names should be updated too. The custom goods list holder and the collect goods holder switch to the named user, image, logging and browse-item helpers. The imports here change accordingly: ImageLoader, ScreenUtil, Holder and Glide replace asy, avc, mh and nj. Whatever wires these banners into the ConvenientBanner still needs a look, to make sure it expects the Holder type.

A test should check that createView returns the inflated root and assigns gridView, and that UpdateUI sets an adapter and 5dp horizontal spacing. For a known window width, the item and tag widths should equal the rounded one-third formula, and the tag height should be 13dp. The getView text should stay unchanged: discount with "折", price, "¥" original price with strike-through. When a small label is present, the activity status view should be visible and receive its image.